Our Robolectric UI tests keep spelling out the same long chain, supportFragmentManager.fragments.filterIsInstance<X>().first(), every time they need a specific fragment of the main screen. The repetition makes the video, feed, main-tabs and page-helper tests noisy. I want one short, shared way for tests to get a fragment of a given type from an activity.

Right now VideoTest's openVideos and its footer-retry test each repeat that chain for MainVFragment. openMain, FeedTest's pages property and MainTabsTest do the same for MainHomeFragment. Each copy also quietly encodes the same assumption: the fragment is attached and is the first of its type. That assumption should be stated once. I'll use a reified extension, fragment<F>(), in com.talleto.app.personal, since findText already lives in that package as a shared test helper. I'm not adding a per-class private helper, because the same lookup is needed across several test files and in the openMain helper.

The behaviour has to stay the same. It should keep the first()-style lookup, so a missing fragment still fails loudly instead of returning null. Call sites that rely on current state, such as home() after controller.recreate(), must still look the fragment up on each call and not cache it. Every caller needs the new import. No new test is needed, because the existing video, feed and tab tests passing unchanged is what pins the refactor down.